Scare kinds are passed around as bare integers. The client sends 9 to hush, 4 for a whisper, 3 for steps, 7 for a flicker, 6 for the figure above and 8 for a slam. The scare handler matches on the same literals. The delirium HUD also divides by a hard-coded 900 for the get-up bar. Nothing ties these numbers to what they mean or to the values they must agree with elsewhere. A single renumbering or timing change would silently break the pairing. Every scare should be referred to by name, and the get-up bar should follow the real downed get-up duration. Behaviour should otherwise stay exactly the same.

At present the Delirium code builds every PsihNet.Scare with a literal kind. The opening vision sends kind 9, which the scare handler turns into hushAt. The random vision picker sends 4 for a whisper beside the player, 3 for footsteps six blocks behind, 7 for a flicker (only while ClientState.flashOn), 6 for a silhouette above when the player is below y 4, and 8 for a slam twelve blocks out. The receiving switch in Scares matches on the same bare numbers. The meaning lives only in comments. One side can change while the other keeps a stale value, and neither the compiler nor a reader would notice.

I give the kinds names on PsihNet.Scare and use those names on both sides: JUMP, STING, APPARITION, STEPS, WHISPER, RATTLE, ABOVE, FLICKER, SLAM, HUSH and SNAP. They have to be compile-time int constants so the switch in Scares can still use them as case labels. An enum would read more nicely, but the scare is probably sent over the wire as a plain number, so the record keeps its int kind. Constants change nothing in what is sent and need no change to the codec. I keep the existing values 0 through 10 as they are. The point is naming, not renumbering, and other senders of these kinds still need a look to confirm they agree with the values the switch matches on.

The HUD bar uses 900 for the point where the bar reads empty, while the downed state owns the real get-up clock. I point the bar at Downed.GETUP_TICKS and cast it to float so the division stays floating-point. This assumes Downed.GETUP_TICKS holds 900; if it doesn't, the fill rate changes, so I check that first. The comment's example of 450 ticks filling half still holds only if that value is 900. I leave the comment alone, since the clamp still applies.

Alongside this, the same clean-up replaces the mod id string in PsihClient with PsihNet.MOD_ID. It also names the disguise hand modes in Disguises after PsihNet.DisguiseLook constants. A test should pin each Scare constant to its current number, so that a renumbering fails loudly. It should also check that the switch in Scares still reaches the same effect for each kind, and that the get-up bar reads empty, half and full at the same tick counts as before.